PayOptionsFragment calls library methods through short, meaningless names. It uses q, r and a on the AlertDialog builder and c on the Crashlytics instance. Nobody can read these calls, and they are probably out of step with the library's public API that the rest of the project is moving to. The fragment should use the real method names, and the mileage dialog and crash logging should keep working as they do now.

Today the mileage calculation dialog in PayOptionsFragment is built with alertDialogBuilder.q for the title "Mileage calculation method", r to attach the inflated dialogLayout, and a to produce the dialog that is then shown. The two guard paths do the same kind of thing. One is the click handler that rejects an unexpected front layout, and the other is the default case for an invalid mileage option. Both call FirebaseCrashlytics.getInstance().c with a message before throwing IllegalArgumentException. None of these names say what they do, and whether they resolve against the published library is unclear. Other activities are also switching to the library's readable names, for example setDisplayHomeAsUpEnabled in place of s.

I'll map each call onto its public counterpart. q becomes setTitle, r becomes setView, a becomes create, and c becomes log. The arguments stay exactly as they are. The radio button listeners, the checked-option logic and both exception messages also stay untouched. I won't reshape the dialog into a chained builder or move logging into a helper, because the aim is a name-for-name swap with no change in behaviour. The ActivityHelper renames belong to other files, so I'll check afterwards whether this fragment calls any of those helpers too. A build is the main check. A quick manual test should confirm that the dialog shows its title and both radio options, and that the invalid-option path still logs and throws.